The login view model no longer matches the shared helpers it uses. Those helpers now expose Kotlin properties rather than getter methods. The async runner's entry point has changed, and the live-data and form-state types are stricter about nullability. The handful of helper classes that work for the view model also need to reach some of its collaborators. The screen should build against these APIs and behave exactly as it does now: email prefilled from storage, submission only when both fields are valid, and the same log-and-flag path when they are not.

Today LoginViewModel builds two RequiredFieldValidator instances over TrimmedText inputs, sharing one loadingState flag. It combines them into loginResultFlow. It reads autoLoginEnabled and rememberMeEnabled once at construction from the session manager's token provider. In submitLogin it checks the current state of each validator. If both are non-null and valid, it hands a suspend call plus success and error handlers to the session manager's async runner. Otherwise it logs through Timber and sets loadingState to true.

The helpers around it have moved on, so the calls here no longer line up. The token provider and async runner on ChargePointViewModel9 are now read as properties. Validator state is read through LiveData's value, validity is an isValid property, and the trimmed text is a trimmedValue property. The runner's method is now load rather than execute. SuspendServiceCallLambda no longer takes the trailing null continuation-style argument. The pattern this view model uses for the email field is now exposed as ChargePointPatterns.matcher4. ObservableLiveData is meant to be typed by what it actually holds. Since loadingState starts at false and is only ever set to a Boolean, it becomes ObservableLiveData<Boolean>, and update becomes setValue. In the same way, CombinedLiveData3's source element type becomes non-null FormFieldState, and the source array is typed as LiveData<FormFieldState>. The other view models being moved over at the same time, RequestViewModel and UserProfileViewModel, follow the same pattern of property access and a load-style runner call, so I'm keeping this one consistent with them.

SuspendServiceCallLambda, ItemSelectionHandler and ErrorHandler all take the view model itself. They probably reach into sessionManager, authRepository and secureStorageWrapper, so those three move from private to internal. I considered adding public accessor methods instead, but internal is what the neighbouring view models do for the fields their helpers use. It also keeps the surface module-local. configRepository and secureStorage stay private, because I have no sign the helpers need them. I'll still check the helper classes to confirm exactly which fields they touch.

The null handling in submitLogin stays explicit. A validator's value can still be null before it first emits, and the doc comment says a null state counts as invalid. I keep the emailState and passwordState locals nullable with the null checks in front of isValid, rather than trusting the stricter generic type. Both handlers still receive the submitted email, as the comment says. The invalid branch keeps its Timber call and still sets loadingState to true. That flag's name is unclear given how it is used, but I'm not changing its meaning here. autoLoginEnabled and rememberMeEnabled remain snapshot values read in init.

Beyond this file, the helper classes' constructors have to match. SuspendServiceCallLambda must accept just the view model, email and password. Anything else that observes loadingState or loginResultFlow with nullable type arguments probably needs its types adjusted. The fragment or binding that reads these properties still needs a look to confirm it compiles against the non-null Boolean.

A test should pin down four things. With either validator holding a null or invalid state, submitLogin must not invoke the async runner's load, and loadingState must become true. With both valid, load must be called once with viewModelScope and the trimmed email and password, and both handlers must receive that same email. The email input must start from the value in secure storage. Finally, autoLoginEnabled and rememberMeEnabled should reflect the token provider at construction and not change when the provider changes afterwards.